The tests keep three copies of the same "finger" helpers. Touching a view and typing into a field are written out privately in BackgroundJobsTest, as a typing helper in LoginChainTest, and as a touch in Member. The Member touch only works on the activity in front, so it cannot reach a dialog, and that is why BackgroundJobsTest wrote its own. We want one shared way to touch a view and type into it. It should work on a screen or on a dialog over it, and every test should use it, so the copies can no longer drift apart.

Right now Member.touch(View) is an instance method. It takes the location of top().getWindow().getDecorView() as the origin and dispatches the down and up events to that decor view. That is correct for a view on the front activity. For a view inside an AlertDialog the coordinates and the target window are both wrong. So BackgroundJobsTest has private static touch and type helpers that use view.getRootView() instead. LoginChainTest has a private type(Member, View, String) that calls member.touch and then commits text through an input connection. The logic is the same in all of them, but only one version handles dialogs.

The fix I want is to make Member own the view-based helpers and make them static. touch(View) should take the view's own root view as the window. It measures both screen locations and dispatches to that root. This covers the activity case too, since a view on the front screen has the decor view as its root. It also means the helper needs no Member instance or top(). The private coordinate helper then takes the target view as a parameter instead of looking up top() itself. The Compose variant touch(SemanticsNode) still needs the front activity's decor view because its node bounds are window bounds, so it passes top()'s decor explicitly. type(View, String) moves into Member as static too: touch, assert the field is focused, commit the text. It uses org.junit.Assert since Member may not import it.

I considered keeping the decor-based touch and adding a separate dialog variant. That keeps two paths for callers to choose between. Taking the root view is simpler and correct for both cases.

Callers then change. BackgroundJobsTest drops its private helpers and calls Member.touch and Member.type for the link button, the dialog fields and the positive button. LoginChainTest drops its type helper and calls Member.type. I still need to check whether other callers use member.touch(view) on an instance. That still compiles, but it should probably be switched to the static form. The assertion that the field is focused stays as the test's guard that the touch actually landed. Each of these flows should pass unchanged, which shows the shared helper reaches both activity views and dialog views.